When the exam configuration loads on the exam-selection screen, the customer-service page address that comes with it should be kept. Then the 客服 button on the 学币 recharge screen opens that configured page. Users who need help while recharging should reach the current customer-service page, not a missing or outdated one.

SelectExamActivity fetches the exam configuration and fills its categoryAdapter. XuebiRechargerActivity has a customer-service view, tv_recha_kefu, which starts a web screen and passes the page address in the "url" extra. The configuration probably carries a customer-service page address, but that address is probably not saved when the configuration is handled. So the recharge screen has nothing reliable to pass on. I still need to check where the recharge screen gets the address today. I plan to save the address at the point where the configuration is handled and have the recharge screen read the saved value. The other option is for the recharge screen to fetch the configuration itself. That would mean a second request and a second source of truth for data the app already loads at startup.

The test should open SelectExamActivity and wait until the configuration is in, which is when the adapter holds both categories. It should then start the recharge screen with an empty Intent and click tv_recha_kefu. Finally it should check that the next started activity's "url" extra equals the configured customer-service page. I should also decide what the recharge screen does if no configuration has been stored yet, for example on a fresh install.